The callback handler in AutoTestWay casts values to types they already have: the method name to String and the second argument to Object. These casts add noise and raise redundant-cast warnings. I want them gone without any change in behaviour, as part of a broader cleanup of such casts.

Inside the anonymous AutoProxyInvocationHandler, invoke reads method.getName() and casts the result to String. getName already returns String, so the cast does nothing. A few lines later it takes args[1] and casts it to Object. That is also a no-op, because every element of an Object[] is already an Object. Both casts can go with no effect on the generated logic.

The other casts must stay. args[0] has to be cast to String and args[2] to Object[] before they are passed to onCallBack, and those casts can fail at runtime if a caller passes something unexpected. I'm leaving alone the doubled args checks, where args != null is tested twice and the length is checked against 0 and then 2. That is a separate cleanup, and changing it could affect how nulls or short arrays are handled. The same redundant-cast pattern appears in BaseActionBar.setTitle around getString, so that file is cleaned up together with this one. No behavioural test is needed beyond confirming that the code still compiles and that existing callbacks fire unchanged.